The order list screen misbehaves when the user searches, clears a search or pulls fresh data while an earlier request is still in flight. An older page can arrive late and get mixed into the new results. The list can keep showing stale rows before the reload lands. Paging can get stuck or skip a page. The app can crash if a reply arrives after the screen has left its activity. A reply with no message can leave the loading state stuck. Only the latest request should affect the screen, paging should stay consistent, and late replies should never crash.

Right now `getOrderHdrs` enqueues a Retrofit call, and its `onResponse` and `onFailure` act on whatever arrives. They append to `itemList`, toggle `loader` and `loaderBottom`, reset `isLoading`, and cast `getActivity()` to `OrderActivity` to show toasts or the login screen. Several paths start a fresh page-0 load: clearing the search, submitting a search, and the two branches of the text-change handling. Scrolling near the end starts a next-page load. None of these paths cancels or tells apart an earlier call. A slow page-N reply from the old query can land after the new page-0 reply and merge old rows into the new results.

I want only the newest request to win. The simplest fix that fits this code is a counter field, `requestSeq`. Each call to `getOrderHdrs` captures `++requestSeq` in a final local, and both callbacks return at once when their captured value is no longer current. Keeping the `Call` objects and cancelling them is the other option. But that needs the call stored across the nested location and connection setup, and cancelled calls still reach `onFailure`, which toasts. The counter is smaller and covers every path the same way. A dropped stale reply leaves `isLoading` and the loaders alone, and that is correct because the newer request now owns them.

The reload paths need to be made consistent. When the list is cleared, the adapter is never told, so old rows stay on screen until the reply arrives. I'll call `mAdapter.notifyDataSetChanged()` right after `itemList.clear()`. I'll also set `isLoading = true` before each reload so a scroll during the reload can't start a parallel next-page request. In one branch `loader` is currently shown even when no reload happens. I'll move it inside the block that actually calls `getOrderHdrs`.

The `getActivity()` casts are a crash risk when a reply arrives after the fragment is detached. I'll guard each cast: the ClientError login redirect, the "nothing found" toast, the out-of-area toast, the server-message toast, and the failure toast. Separately, the last branch of `onResponse` is `else if (getMessage() != null)`. With a null message no branch runs, and `isLoading` stays true forever, which is the failure the method comment warns about. I'll make it a plain `else` that always resets the loading state and only shows a toast when there is a message.

In the paging trigger, `pageIndex` is bumped unconditionally after `getOrderHdrs(pageIndex+1, ...)`. If the call fails synchronously, the index still advances and the next scroll asks for a page past the one that never loaded. That can happen when there is no connection or no location, and those paths probably reset `isLoading` before returning; I should confirm that. I'll advance the index only if `isLoading` is still true after the call. I also need to check that every synchronous early exit really clears `isLoading`, or this guard does nothing. Bumping `requestSeq` on those early exits also invalidates any in-flight call, which seems right for a fresh user action.

Tests should cover four things. First, a delayed page-1 reply for query A that arrives after a page-0 reply for query B must not change `itemList`. Second, a late `onFailure` from a superseded call must not toast or reset `isLoading`. Third, a response with a null message must leave `isLoading` false and the loaders hidden. Fourth, a paging attempt with no connection must not change `pageIndex`. I also want a check that delivering a response while the fragment is detached doesn't throw.